The join-point signatures built for the request-manager methods always name the trailing SimpleHttpCallback parameter "callback". The real parameter is named differently, so the reported parameter names do not match the methods. They should carry the actual callback parameter name.

Today a private static helper, sjp, builds each JoinPoint.StaticPart through factory.makeMethodSig. It appends "com.commonlib.model.net.callback.SimpleHttpCallback" to the type list and always appends the literal "callback" to the name list. When types or names is empty, it uses just the callback entry. The static initializer now passes a fifth argument, "simpleHttpCallback", to every sjp call. That makes this four-argument version stale: keeping it would leave an unused overload or a conflicting definition. So I drop it here.

The five-argument form needs a look to confirm where it is defined, probably somewhere shared. It must keep the empty-list handling, so a method with no other arguments still gets exactly one callback type and one name. It must also still use modifiers "9", return type "void" and JoinPoint.METHOD_EXECUTION. A test should check two things: a no-argument method such as checkOpenLocalH5 and a multi-argument one such as exchCoupon both end their parameter names with simpleHttpCallback, and their parameter types end with the SimpleHttpCallback class.